Across the codebase, many strings are assembled by creating a `StringBuffer`, appending a few pieces and calling `toString()`. This applies to the SQL queries in `SWDownloadConnection` and to dialog messages and paths elsewhere. For single-expression strings this is noisy and hard to read, especially in the long SELECT statements. Long queries get split across awkward chains of `append` calls. I want these spots written as plain string concatenation so the SQL and message text reads as it will appear. Every resulting string must stay exactly the same, so queries and prompts do not change.

In `SWDownloadConnection`, each query that loads a rubric is built the same way. A `new StringBuffer` is seeded with the SELECT text, `rubricIndex` is appended, sometimes an ORDER BY suffix follows, and `toString()` produces `query`. That string then goes to `statement.executeQuery`. This happens for `sw_parts`, `sw_attributes`, `sw_rating_columns`, `sw_authors`, `sw_standards`, `sw_font_display_attributes` and `sw_rubric_layout_specifications`. Each result set is read in a loop or with a single `next()` and then closed. None of that logic needs to change. The only problem is the string construction itself, which buries the SQL in builder calls and adds nothing, because the whole string is produced in one expression.

The cleanest fix is plain `+` concatenation. The compiler already turns a one-expression concatenation into builder appends, so nothing is lost by writing it directly. Swapping `StringBuffer` for `StringBuilder` would still leave the chains in place and would not help readability. A shared query-building helper, or switching these calls to prepared statements, would be a larger change to how the queries run, and this pass is meant to leave behaviour alone. The pattern also appears in `RubricFrame`, `RubricLayoutScreen`, `SaveRubricDialog` and `StandardWriter`, for confirmation messages, the "Column" header name and the resource directory paths. I'll convert those the same way so the codebase is consistent, and collapse the multi-line chains into single literals.

The main edge case is making sure each string comes out byte-for-byte identical. `append(x)` and `"..." + x` both go through `String.valueOf`, so ints, objects and exceptions such as `e` all render the same way, and a null reference still becomes "null". I have to keep the spacing that the old literals carried: the space before each " ORDER BY" and the newline and quote escapes in the messages. Arithmetic needs care. In `RubricLayoutScreen`, `"Column" + i+1` would concatenate `i` and then the digit 1, so the expression must be written as `"Column" + (i+1)`. In `StandardWriter`, one message was split into two literals joined by `+` inside the `append`. When I merge them I have to keep the space in "overwrite it with the imported rubric?". The existing text "The file ... not contain a valid rubric." has its odd wording, but I'm keeping that text as it is, since this pass does not change any output.

Beyond these call sites nothing else has to change. `query` is already a `String` local, so its type stays as it is. Any leftover `StringBuffer` imports or uses elsewhere are probably still needed or can be checked separately, but this pass is limited to the one-shot builder chains.

A test should confirm the produced strings are unchanged. For the download connection, a stub `Statement` could record each string passed to `executeQuery` for a known `rubricIndex` and compare it against the expected SQL, including the ORDER BY clauses. For the UI messages, the value to check is the "Column" header name for several values of `i`, so the parentheses around `i+1` are pinned down.